The test helper that puts the app into its trading-screen state does not fully match what a real user's first launch leaves behind. A user answers the welcome flow's permission request with allow, but tests start with the phone and storage permissions ungranted. Taps made in quick succession are also still rejected by a second double-tap guard. Screens that depend on either of these behave differently under test than for users. Tests that reach those screens through this helper need to see the user's behaviour.

Right now start() starts the test server, clears startFlag, sets isShowBTCCGlobal and runs initAppTerminal. Its doc comment says this is the init WelcomeActivity does. That flow also asks for permissions, which a user allows, and start() skips that step. So any screen that checks READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE probably takes its denied path in tests. I'll grant both permissions through the Robolectric shadow application, right after the server starts and before the terminal init, so they are in place for everything that follows. Tests that need the denied path can still revoke a permission themselves, as the new KF5 test does with denyPermissions. I'll also reword the doc comment so it says what start() stands for.

nextTap() only resets CommonUtils.lastClickTime today. ValueUtils has its own rapid-click guard, and it keeps its timestamp in lastDateClick. I'll reset that field through reflection the same way, and fix the comment so it stops naming a single 500 ms window. A test should check that two taps in a row on a ValueUtils-guarded control both register once nextTap() runs between them.